When the app comes to the foreground, it sends any cached activity entries to the service one at a time and waits for each reply on the main thread. With a slow or offline connection the app freezes at launch. Separately, the app's "current screen" reference is never cleared when a screen pauses or is destroyed, so a stale or finished screen stays referenced. The delayed review prompt also fails when no screen is current. Sending the usage log should not freeze the UI, the reference should be cleared correctly, and the review prompt should only appear when a screen is showing.

In the branch of the lifecycle callback that handles the move into the foreground, the code walks `app.activityCache` and calls `execute(...).get()` for each cached entry. `get()` blocks until the request finishes, and this callback runs on the main thread. The existing comment says each call blocks the callback, so every cached entry adds a full network round trip to the time before the first screen responds. Only after the loop does it call `setCurrentActivity(activity)` and send the new "UpdateDetailedActivity" entry. That means the current screen is also set late.

My plan is to move the cache drain and the final run entry into a new thread. The ordering of cached entries before the new entry only matters within that sequence, so it stays sequential on the worker. The rule for keeping or removing entries stays the same: an entry is removed unless the reply contains "error" or "exception" in any letter case, and any thrown exception, including one from a null reply, also removes it. I will call `setCurrentActivity(activity)` before starting the thread so the main thread sees the right screen at once. `appUsageStartTime` is still set right away on the main thread, so the session clock is unaffected. I prefer this to dropping `get()` and chaining callbacks, because a plain thread keeps the loop readable and matches the same move I'm making in the other screens that block on `get()`.

There are risks on the worker side. `execute()` is now called from a non-UI thread. That should be checked against how `AsyncCallTrialSvc` is built, since AsyncTask-style classes expect to be started on the main thread. `activityCache` is iterated and pruned on the worker while the main thread may add entries. If the collection isn't safe for concurrent use, this could throw or lose entries, so its type needs a look. The final entry reads `getPage()` after the cached sends finish. By then the current screen may have changed or been cleared, so the page reported could differ from the one that triggered the foreground event.

The clearing bug is simple. `clearActivityReferences()` calls `equals(currActivity)` with no receiver. That compares the anonymous callbacks object with the activity, which is never true, so the reference is never reset. I'll pass the paused or destroyed activity in and compare `activity.equals(currActivity)`. This clears the reference only when the screen leaving is the one recorded, so a new screen that has already become current is not wiped.

That fix has a knock-on effect: `getCurrentActivity()` can now really return null, for example once the user has left the app. The delayed review runnable builds `ReviewRequest` from `getCurrentActivity()`. I'll construct it with `App.this` so the counters can still be read and updated without a screen. I'll then present only when `Ready()` is true and a current activity exists. It is read again at presentation time, 1500 ms after posting.

Tests should cover several things. A foreground event with a slow service must not block the main thread. Cached entries are removed or kept by the same reply rule, and they are still sent before the new run entry. Pausing the current activity clears the reference, while pausing a different one does not. The review prompt increments its counter but shows nothing when no activity is current.